The labeled-pair form layout reports a wrong minimum size. Before the form is shown it comes out far too narrow, since the field column counts only the narrowest field, and borders and the label-to-field gap are left out. It should cover insets, the gap and the widest field minimum, so forms sized before display fit their contents.

Right now minimumLayoutSize seeds minWidthField with container.size().width and lowers it with Math.min over each field's minimum width. Before the container is shown its size is usually zero, so the field column collapses to nothing. Once it is shown, the column still shrinks to the narrowest field, which clips the wider ones. The returned width is just maxWidthLabel plus that value: no left or right inset and no xGap. The height starts at the top inset plus each row's height and yGap, but never adds the bottom inset. Tying the result to the current size is backwards for a size query. So I seed the field width at 0, take Math.max, and add insets.left, xGap and insets.right to the width and insets.bottom to the height. I read getInsets() once.

With no rows the field column adds nothing, but the insets and xGap still count. getPreferredSize probably goes through this method and still needs a look. A test should use a bordered form with two labels and fields whose minimum widths differ. It should assert the preferred size equals left inset plus widest label plus gap plus widest field minimum plus right inset, and the height is top plus rows plus bottom. It should then lay the form out at that size and check the second field's bounds.